The user-keys fetch in the web API client recognises the "user denied device type" SDK error by the raw number 207. That magic number hides what the check means and can drift from the SDK's shared error code definitions. The check should use the named shared code, and its behaviour should stay the same.

Today the catch block around the user-keys request checks whether the exception is a ValnoroSDKException whose getErrorCode() equals 207. If it is, the exception is rethrown to the caller. Any other failure falls back to the older endpoint, and that fallback is logged at info level. The literal 207 says nothing by itself; only the comment above it hints at its role. The project has a common ErrorCodes holder, and I'll use its USER_DENIED_DEVICE_TYPE constant instead. I'm assuming it carries the value 207, but I still need to confirm that, because a different value would silently change which errors skip the fallback.

This is only a readability and consistency fix. The control flow, the rethrow and the fallback branch all stay as they are. Apart from confirming the constant's value, the only other edit is the import of com.solmetro.valnoro.common.ErrorCodes. A useful test would pin down two behaviours. An SDK exception carrying that code must propagate without the older endpoint being called. Any other error code, or a non-SDK exception, must still trigger the fallback.